Switching masks in the FaceUnity manager is unreliable. Calling setFaceUnity while the effect pipeline is running reloads assets from whatever thread the caller happens to be on, and stacks a new load on top of the old items and EGL context. When an asset read fails, the input stream is left open. After the device-lost path runs, stale effect item handles remain in use. Mask switching should cleanly replace the previous effect on the FaceUnity thread, without leaking streams or handles.

Today setFaceUnity calls setFaceUnityManager directly on the caller's thread. That method creates an EGL context and loads items, but nothing destroys the existing mEffectItem or mFacebeautyItem or releases the previous EGL context first. Loads accumulate, and the GL work may run off the thread that owns the context. I want the reload to go through postFaceUnityThread, so it runs on the same thread as the other FaceUnity calls. Inside that runnable I destroy both items, zero their handles, call fuReleaseEGLContext, and then call setFaceUnityManager with the existing mHandler. I could instead add teardown inside setFaceUnityManager. But that method also serves the first-time setup, where there is nothing to tear down, so the cleanup belongs in the reload path. Per the doc comment, once destroyItem has nulled the handler, later posts are refused. So a reload after destruction quietly does nothing, which is what I want.

In setFaceUnityManager, `is` must start as null so the catch block can close it when open or read throws before the method returns. In the device-lost runnable I zero mEffectItem after destroying it and also write it into itemsArray[1], so rendering does not hand a freed handle back to the SDK. That slot index is probably where the effect item lives; I still need to confirm that in the code that builds itemsArray. A test should switch masks several times and check that one effect item is live afterward. It should also check that a failed asset open leaves no open stream, and that itemsArray[1] is 0 after device loss.